The game controller no longer builds against the types it works with. Those collaborators now use different names: the trophy reward table and its threshold, the profile's reward index and tutorial-claim calls, its statistic list, binding session and schedule tracking, the shop's timer map, and the upgrade type and its check. Other code also reaches the current controller through `getInstance()`, `getCurrent()` and `current()`, which it does not provide. The controller should compile against the current names and offer those accessors. Tutorial claims, trophy rewards, start/stop binding and the free cue charger must behave exactly as before.

Today the controller talks to its collaborators through names that no longer exist on them. The tutorial claim checks `profile.isClaimed(stage)` and calls `markClaimed`. The trophy claim reads `profile.progress.trophyRewardIndex`, looks it up in `TrophyReward.rewards`, and compares the wallet's trophies against `requiredTrophies`. Start and stop call `clearStateRules`, lock and fill `profile.stateRules`, bind each entry to `profile.owner`, and call `trackSchedule`. Stop cancels every entry of `shop.scheduledTasks`. The cue path asks `hasUpgrade(Upgrade.cueCharger)`. The only static accessor is `currentInstance()`, yet a caller such as the leaderboard row button already calls `GameController.getInstance().getUserId()`.

The need is mechanical. The profile, shop scheduler, reward and item types now expose `isTutorialCompleted`/`completeTutorial`, `data.trophyReward`, `MilestoneReward.thresholds` with `threshold`, `dispose`, `pendingEvents`, `session`, `rescheduleTimer`, `timers`, `ItemType` and `hasPerk`. Nothing about the logic should move. I only point each reference at its current name.

For the accessors I could rewrite every caller to `currentInstance()`. Callers in several files use the three other spellings, though, and I have not checked them all. Three one-line statics that delegate to `currentInstance()` keep those callers working without touching them, and they cannot drift apart. They return null when the app's game is null, just as `currentInstance()` does.

The behaviour to preserve is ordering and bounds. In the tutorial claim, the completion is recorded and saved before the reward resolves, so a second call hands the callback null. In the trophy claim, a negative index or an index at or past the list size yields no reward. The reward is granted only when the trophy amount is at least the threshold. The index is incremented and saved before the callback runs, so each reward is granted once. In start, the pending list is rebuilt and bound while holding its own lock. Each schedule is deduplicated through the set before it is rescheduled. In stop, the timers are cancelled and the map cleared under the map's lock.

One thing needs a look. `dispose()` now stands where clearing the statistic list was, and start calls it right before rebuilding the list. I should confirm that on the profile it only empties and unbinds that list, and does not tear down anything start relies on afterwards. The binding of each entry to `profile.session` right after is one example. The same applies to `rescheduleTimer`: it should behave as tracking did, registering a timer once per schedule.

The other places named alongside this also have to line up with the new names. These include the cue lookup by rarity in the random cue reward and the mission scheduler's listener and inventory fields, and probably more. A test should pin down four things. The project builds. A second tutorial claim yields null. A trophy claim below the threshold, or with the index out of range, grants nothing, while a valid claim advances the index exactly once. With the cue charger perk, using a cue consumes no energy. A small check that `getInstance()`, `getCurrent()` and `current()` each return the same object as `currentInstance()` covers the accessors.